When a polygon dimension (an area measurement) is saved, the measured value appears only in the annotation's contents. It is not drawn on the page. Anyone who opens the saved PDF sees the outline with no number on it, unless they open the comment's properties. The measurement text should be written into the dimension's appearance, centred in its bounds and styled like a line measurement's caption (black, 10 pt Helvetica), so it shows in any viewer. Polygons that are not dimensions, and dimensions with no contents, should look as they do now.

Today PolygonAnnotation works out an area and stores it with setContents(formatMeasurement(...)), but the appearance stream carries only the shape. The only label is in the dictionary, so the value on the page is lost to other readers. The fix is to add to the appearance at the point where it is written. Overriding customizeAppearance(DrawContext) and calling super first keeps the shape output as it is and appends the text after it.

I only want to add text when isDimension() is true and getContents() is not null. Otherwise the method returns and changes nothing. For the font I'll ask FontLibrary.findFont for Helvetica at 10, the same as a line's caption. I measure the string with getTextWidth against a fresh GraphicsState. Centring then needs a translation of (bounds width − text width) / 2 horizontally, and half the bounds height minus about a third of the font size vertically, so the baseline sits around the middle. I wrap the text in q … Q and set a gray 0 fill with writeColor("g", …), so the colour doesn't leak into whatever comes next in the stream.

To emit the text I use ContentStream's TextBlock with writeTextBlocks. I could write Tf/Tj operators by hand, but TextBlock already handles that. pe.addFontResource(font.getFontObject()) registers the font in the appearance's resources, and font.encode gives the right byte form. This needs imports for ContentStream, DrawContext, FontLibrary, Font2, GraphicsState, AffineTransform and List.

Edge cases: a measurement wider than the bounds gives a negative x offset, so the text overhangs both sides but stays centred. That is acceptable. Empty contents draw nothing visible. A test should save a polygon dimension, reopen the file and check that the appearance stream holds the measurement text and a font resource. It should also check that a plain polygon's appearance has no text.